The task row binding no longer builds against the rest of the project. It implements and constructs click-callback types with unclear names such as `android.databinding.b.a.a_2`, and it sets text through `android.databinding.a.b_2.a`. It imports `BindingAdapters` from the old `adapter` package and reads `StatusViewModel` through getters that no longer match the model. The row should bind to the data binding library's real callback and text adapter types, the current adapters and the current view model accessors. Every view must keep showing the same data and clicks must reach the same listener methods.

Today the row binding implements `android.databinding.b.a.a_2.a_3`. It builds five listeners as `new android.databinding.b.a.a_2(this, n)` for source ids 1 to 5 and receives clicks in a method called `a(int, View)`. Text goes to the title, subtitle and status through `android.databinding.a.b_2.a`. Images and text colours all go through one overloaded `com.talrelin.fastkotlin.adapter.BindingAdapters.setResource`, and the root background goes through `setBackground`. The observables come from getters such as `getBadgeImage`, `getDividerVisibility`, `getStatusResource`, `getBackground`, `getTitle` and `getSubtitle`.

The cause is that the file is out of step with what it depends on. The library's click helper is `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` interface calls back into `_internalCallbackOnClick(int, View)`. A method named `a` satisfies nothing there, so the override has to carry that exact name. Text binding belongs to `android.databinding.adapters.TextViewBindingAdapter.setText`. `BindingAdapters` now probably lives in `com.talrelin.fastkotlin.binding`, and `StatusViewModel` probably exposes `getRightIcon`, `getLineVisibility`, `getTitleColor`, `getTitleBg`, `getRightText`, `getLeftText`, `getLeftIcon`, `getTitleText`, `getLeftTextColor` and `getRightTextColor`. I still need to check those against the model class itself.

I could keep a single overloaded `setResource` in the adapters class, or add aliases under the old names. I would rather call the purpose-named adapters: `setImageRes` for the thumbnail and badge, `setTextColor` for title, subtitle and status, and `setBackgroundRes` for the root layout. An overload that takes either an image view or a text view with an int says nothing about what the int means. Distinct names make each call's intent clear at the call site. The mapping has to be careful, because the old getter names don't line up with the new ones. For example, badge image becomes right icon, the status resource becomes title colour, the status text becomes title text and the title becomes left text. One wrong pairing would compile and still show the wrong data.

The rest of `executeBindings` has to keep its behaviour. Each getter stays behind its `viewModel != null` check, and `updateRegistration` still runs with a null observable so that local ids 0 to 9 follow the current model. The dirty-flag masks such as `0x1500L` and `0x1408L` stay as they are, and the text call still comes before the colour call for title, subtitle and status. With no model, the background still receives 0. The source ids keep their pairing with listener methods: 1 is contentLayout, 2 is title, 3 is status, 4 is subtitle and 5 is badge. Unknown ids still do nothing, and a null callback still drops the event. The `// read viewModel.x` comments use the old names, so I may update them for clarity.

The same renames have to reach the sibling bindings. The wallet fragment, user info and wallet password bindings need the library listener type, and the wallet fragment binding needs `IncludedLayouts`. The wallet fragment binding also needs `ViewStubProxy`, `mapBindings`, `setRootTag` and `invalidateAll`. Their view model getters need updating too, for example `getNickName` and `getPassword`. Any other generated binding in the project that still refers to the old `adapter` package or to the unclear callback types needs a look.

A test should first pin down that the project compiles. For behaviour, it should bind a `StatusViewModel` and check that each view gets the right observable: left text on the title, right text on the subtitle, title text on the status, and left and right icons on the thumbnail and badge. Clicking each of the five views should call the matching `ViewEventListener` method. A full rebind should apply the text colour after the text. With a null model, the root background should be 0 and nothing should throw.